Three separate bugs in the device request code need fixing. When a device request fails, the failed device stays in the shared cache and gets reused. Building the location payload crashes when geocoding returns no address list. Setting geo‑IP tracking stores and sends the opposite of what the caller asked for. The stored and sent value must match the caller's request.

There are three separate faults in DeviceRequest. First, after a device is resolved, either from the existing one or through createDevice, a Failure response leaves Device.cached as it was. Later requests can then pick up a device the server rejected. I clear Device.cached only when it is still the same instance this request used. A plain reset could wipe out a newer device that another request cached in the meantime. Second, the location payload calls addresses.isEmpty() without checking for null. The geocoder can probably hand back null, and that call would then throw. I add a null check, so the payload still carries latitude and longitude as strings and simply leaves out the address fields.

Third, the geo‑IP invoke stores the negation of geoIpTrackingDisabled on the device, and the PATCH sends that negated value as disabled_geoip_tracking. So passing true sends false. I store and send the constructor argument as given, and update the comment to match. I still need to check whether any caller worked around the inversion by passing the negated value itself. Tests should cover three things. A failed request clears the cache only when the cached instance is the one this request used. A null address list still produces a payload with coordinates. The PATCH body's disabled_geoip_tracking equals the constructor argument.